The listener behind the "Add a media file..." button stores its panel in a field with a cryptic name, and the add buttons in the files panel carry a "TF" suffix although they are buttons, not text fields. The names should say what they hold, with behaviour unchanged.

Today MediaFilesAddBTListener keeps the MediaFilesPanel it receives in a field called lf, taken from a constructor parameter lf1. When an action fires, actionPerformed calls addMediaFilePanel on that panel if e.getActionCommand() != "". Nothing is broken. The names just don't say what they hold, and "lf" reads like something to do with label files. I'll rename the field and the parameter to mediaFilesPanel. Since the parameter then shadows the field, the constructor has to assign through this. I keep the same names on both rather than inventing a second one like lf1. The body of actionPerformed stays as it is apart from the new name.

In FilesPanel, the three buttons transcriptionFilesAddTF, mediaFilesAddTF and labelFilesAddTF are JButtons, so I'm renaming them with a BT suffix to match the listener classes. Every use also has to change, both in the addActionListener calls and in the topPanel.add layout calls. LabelFilesAddBTListener and TranscriptionFilesAddBTListener probably use the same kind of short names and still need a look. A test only needs to confirm that behaviour is the same: clicking "Add a media file..." still adds a panel to the same MediaFilesPanel.